The pickup points map container screen imports `logging.Logger` under the alias `AnalyticsTracker`. The alias suggests a dedicated analytics API that does not exist and hides what is really injected. I want the screen to refer to the logger by its real name so the code reads honestly.

Right now the file imports `logging.Logger as AnalyticsTracker`, and `Content()` declares `val analytics: AnalyticsTracker = koinInject()`. Koin resolves by the real type, so what gets injected is the `Logger` binding. The alias only renames it inside this file. That makes a reader think there is a separate analytics tracker type and maybe a separate binding, which is misleading. Other imports also use aliases (`SearchAddressResult as AddressResult`, `ScreenEvent as ScreenOpenedEvent`, `AddressSearchMode as SearchType`). I am leaving those alone to keep this change narrow.

The fix is to import `logging.Logger` plainly and type the injected value as `Logger`. The variable can stay named `analytics`, so its call sites below don't change. The resolved type is the same, so runtime behaviour and the Koin lookup stay the same. Before finishing, I need to check that nothing else in the file still uses the `AnalyticsTracker` name, and that no other `Logger` import or type in the file clashes with the unaliased name. No test needs to change; a compile check is enough.